Across the internal content, bidding, mediation and screen packages, the SDK's error type is imported under the alias AdError2, and in the request code the ad size type is imported as BannerSize. The aliases hide the real type names, so code reads oddly, is harder to search, and doesn't match how callers and the public API refer to these types. I want every affected file to use the types under their own names, ads.AdError and ads.AdSize. Behaviour, error codes, messages and public signatures must stay exactly as they are.

Today AbstractAdRequest imports ads.AdError as AdError2 and ads.AdSize as BannerSize. These aliases show up in override signatures such as onFailure and onInitAdFailure, in reportToMainAdapter's nullable parameter, and in every place an error is built. That includes code 10 for a missing unit id or an unsupported format, code 7 with a null message for the invalid adapter, and code 0 for a missing Activity. They also appear in the format-5 banner init, which passes BannerSize.BANNER. Several other files alias AdError the same way: the bidding request and ad, the waterfall request, the rewarded and native loaders, the screen activity helper, the adapter config and the load controller.

The problem is readability, not behaviour. The aliases resolve to the same types, so nothing breaks. But AdError2 suggests there is a second, different error class. BannerSize hides that the code is using the shared AdSize. A search for AdError misses these files, and anyone overriding onFailure has to translate the name in their head.

The fix is to import the types plainly and replace each aliased use with the real name. I considered renaming only in this file, or keeping one alias here and there. I won't, because the files override each other's members. handleFailure and onLoadError in the rewarded and native loaders, and onFailure on the request, would then be declared with different spellings of the same type, which is exactly the confusion I'm removing. Other aliases in these files are a separate question and I'm leaving them as they are: sdk.CAS as AppLovinConfig or SdkConfig, and the WaterfallQueue alias.

The edge cases I need to check are name collisions. In each file I must make sure no other AdError or AdSize is already imported or declared, for example in com.velvovik.sdk or a mediation core package. If one is, the plain import would clash or silently bind to the wrong type. Where a file imports a class with a conflicting simple name, I need to resolve that explicitly instead of assuming. The companion members must still resolve too: AdError.NO_FILL in the bidding request and AdSize.BANNER for format 5. The two-argument constructor must still accept a null message, as in AdError(7, null) and the load controller's AdError(0, null).

Nothing else in the logic changes. The error codes, the message texts, the source-name prefix on load failures and the format-5 versus format-6 banner size choice all stay the same. Other files that still use AdError2 or BannerSize may exist beyond the ones I'm touching. I'll grep the whole module for both aliases so no file is left referring to a name that no longer exists in its imports. A leftover would just fail to compile, which is easy to catch.

For tests, the build compiling is the main signal. I'd still keep or add unit checks that pin the behaviour in place. The failure callback should get code 10 with the "Required ... Unit Id not set for key" message when a unit id is missing. failUnsupportedFormat should report code 10 "Format not implemented". A 204 bid response should map to NO_FILL, and format 5 should initialise the banner with the default BANNER size. Those assertions show the rename is behaviour-neutral.